The diagnosis report model no longer matches the code that uses it, so the report screens and the PDF export cannot be built.

Callers compare the make, model, year and mileage "type" flags with 1 to highlight values read from the vehicle, but the class holds them as text. Several address and header fields that callers join into strings are held as lists. Some setters are duplicated, and the repair-type label used in section titles and the merged pre/post-repair system split are not implemented.

The battery report also needs to carry battery type, rated capacity and rated voltage. Please make the model consistent with how it is used.

Right now DiagnoseReport holds makeType, merginType, mileageType, modelType and yearType as Strings. Every caller I know of treats them as numbers, for example carReport.getMakeType() == 1 when deciding whether a label is marked. DiagnoseInfo, which feeds these values into the report through setMakeType(DiagnoseInfo.getInstance().getMakeType()) and the similar calls, now keeps them as int. So the report has to switch to int as well: the fields, the getters and the setters. getMerginType() is passed as the int argument of getRepairTypeString. That settles its type too, and it needs a setter.

strCountry, strODO, strShopName, strTester and strVoltage are raw ArrayLists. Callers concatenate them into cell text, for example shopInfo.getStrCountry() inside a string joined with " ". They should all become Strings.

There are other plain errors in the setters. setStrCity takes an ArrayList but assigns it to a String field. setStrProvince has an ArrayList overload beside the String one. setDiagnoseReportPlatenumber and setStrcarType each appear twice, which is a duplicate-method error. I keep one String version of each. I also add the setters that report-building code probably calls and that do not exist yet: orderNo, photosList, strComment, strRemark, strSelectImagePath, strSensing, strServiceFee and strVehicleInfo. The battery report needs three new String fields, battery_type, rated_capacity and rated_voltage, with accessors. I name them in the same underscore style the JSON probably uses.

getRepairTypeString is currently a void stub. Section headers append its result straight after a title, as in getString(R.string.battery_info) + getRepairTypeString(context, type). The fault table, however, calls a three-argument form with false and puts the result alone in a cell. So I want one worker method that maps 0, 1 and 2 to the pre-repair, post-repair and diagnostic strings, with a flag for a bracketed " (label)" suffix. The two-argument form delegates to it with brackets on. An unknown type returns "" rather than throwing, so a header simply stays bare. This needs R imported from com.renvenix.x431.diag, and the three string resources still need a look to confirm they exist under those names.

getSystemStatusListMergin(boolean) is also a stub with no return. The merged PDF asks for a faulty list and an OK list. I partition systemStateBeanList by whether a system has codes in either getSystemFaultCodeBean() or getPre_faultCodesList(). A system that was faulty before the repair but clean afterwards belongs on the faulty side, because the merged report is about the repair. The two calls are complementary, so no system is lost or counted twice. A null source list gives an empty list, never null, so the callers can iterate without checks. Null inner lists count as empty.

isSignature currently returns the signature field directly. getSignature is also passed to setSignature elsewhere, and I treat the field as a String. So isSignature should report whether that String is present and non-empty. I also drop the leftover type-hint comment block, since the types are now decided.

Tests should pin down several things. getRepairTypeString should return a bracketed and a plain label for 0, 1 and 2, and "" for other values. getSystemStatusListMergin should handle a null list, post-only codes, pre-only codes and systems with no codes, with the faulty and non-faulty results together making up the whole list. isSignature should be false for null and "" and true for a real value. Finally, a report filled from DiagnoseInfo should keep a type of 1 so the value is highlighted. The rest of the project still needs a look for callers that relied on the old String or ArrayList signatures.